The bytecode disassembler cannot be relied on. Loading the class can already fail while it builds its string table. Once it runs, a negative `sipush` operand prints as a large positive number. The two switch instructions are decoded from the wrong bytes: the default offset is read as if it were the first field. The lookup-style switch also reads one match/offset pair past its end. At least one opcode in the table declares no operand, so its operand bytes are listed as further instructions. The listing should match the compiled code, offset for offset and operand for operand.

I start with the static initializer, because nothing else matters if the class fails to load. `strings` is a `new String[223]`, so every slot the packed blocks don't reach stays null. Both packed blocks currently have length zero, since `packedLength` is `"".length()`. The loops are `while (true)` and call `packed.substring(pos, pos + partLength)` before checking the length, so `substring(0, 6)` on an empty string throws. I make each loop run only while `packedLength > 0`, and I fill the array with empty strings first so unreached entries are harmless. `toKeyChars` has a matching problem. It XORs `chars[0]` whenever `chars.length < 2`, and that includes length zero, which indexes an empty array. The guard should be `chars.length == 1`.

Next is `OPERAND_SHORT`. It builds the value as `((code[pc++] & 0xFF) << 8) + (code[pc++] & 0xFF)`. Masking the high byte throws away its sign, so `sipush -300` comes out as an unsigned 16-bit number. The operand is a signed short. Shifting the raw byte left sign-extends it, and the low byte stays masked. I leave the other decoders alone.

The switch decoding is the real bug. The case labelled `OPERAND_NEW_ARRAY` aligns `pc` to four bytes and then reads low and high, so it is the table-switch layout. The case labelled `OPERAND_MULTI_ARRAY` reads a count followed by pairs, so it is the lookup-switch layout. The names don't describe what the cases decode. I'm not renaming them here, because that could touch other places that use the constants. Both cases forget that a 4-byte default offset comes right after the padding. Table switch therefore takes default as low and low as high. Lookup switch takes default as the pair count. I skip four bytes after alignment in both cases. The lookup loop also runs `j <= count`, which reads one pair too many even once count is correct, so it becomes `j < count`.

I considered decoding the default offset and printing it instead of skipping it. That would change the listing format that callers may already parse, so I skip it. I still need to check that the code after each switch resumes at the right `pc`. I'll look at the lines following each loop once the pair count is fixed. The table-switch path in particular has to advance over exactly `high - low + 1` entries.

In the opcode table, the entry built from `STRINGS[2]` sits right after the `STRINGS[174]` entry. It is declared with operand kind 0, so its operand bytes would be walked as opcodes and shift every later offset. I give it `OPERAND_LOOKUP_SWITCH`, the same kind its neighbour uses. I still need to check which opcode that slot is and that this kind consumes the right number of bytes for it. Nearby entries probably deserve the same check, but I'm limiting this change to the one I can see is wrong.

The test should compile a small method with javac and read it back with the JDK's class-file API to get the expected values. The method needs a table switch, a lookup switch with sparse keys, a negative `sipush` and a lambda, so that `invokedynamic` is covered. The mnemonics come from the string table, which is currently empty, so the listing holds only offsets and operands. That still works as a test. It should check that the listing starts with offset 0 followed by -300. For each switch, it should check that the concatenated offset, case values, targets and next offset appear in order. It should also check the return offsets. Any byte the disassembler misreads moves every later offset, so the test will catch it.